The application class exposes methods whose names hide what they do. clearCache actually destroys the ad banner, getNavBarHeight returns the ad's height, and adjustInsets attaches the banner to a layout. Two testing flags are named only A and B. Readers of the main activity are misled about lifecycle behaviour. The names should say what actually happens.

In MainActivity, onDestroy calls app.clearCache() before super.onDestroy. onStart calls clearCache only when orientationChanged is set, then calls adjustInsets on main_layout. The resume path pads the scroll view's bottom with getNavBarHeight(). In MainApplication, each of these just delegates to the AdBanner manager: destroy, getAdHeight and attachTo. So the activity reads as cache and inset handling when it is really managing an ad banner's lifecycle. I am renaming to releaseAdBanner, getAdHeight and attachAdBanner. I am also renaming enabledA and enabledB to phoneTesting and sdCardTesting, since isTesting and setTesting pick the first slot when pathType equals TestState.phoneType. The sdCard name is my probable reading of what the second slot means.

Behaviour must not change. The calls, their order and the rotation condition stay the same. Only the onStart comment needs updating, along with the onCreate note and the isTesting comment. That note warns that manager stays null in the LeakCanary analyzer process, so these methods must not be called there. I still need to search for any other callers of the old names. A compile of the whole project, plus a check that rotation still re-attaches the banner, should be enough to confirm it.